The task completion helper is an empty class, so code that chains work onto a task has nothing to register as a listener and nothing that passes the outcome on. Success, failure and cancellation of a task should reach the dependent task, so continuations finish as expected.

Right now TaskCompletionHolder declares no fields and no methods. Anything that needs a listener paired with the lock it is called under, plus a task to complete, cannot use it. The sibling helpers are empty in the same way: ContinuationHolder, the ContinuationFunction interface and TaskExecutor. So they all need filling in together, and ContinuationFunction needs a then method that takes the task.

I'll give the holder a final source, a mutable listener so a caller can probably clear it after firing, and a final resultTask. It should implement OnSuccessListener, OnFailureListener and OnCanceledListener so one object can be registered for all three outcomes. Each callback forwards straight to resultTask through setResult, setException or setCanceled. I should check that ContinuationTask offers those three methods.

ContinuationHolder gets the same forwarding shape, so a continuation that returns a task can hear that task's outcome. TaskExecutor runs each command inline on the completing thread. That keeps the ordering predictable, but a slow listener will block that thread.

A test should check that all three outcomes reach resultTask, including a null success result.